The main screen composable collects its state flows through `Z6_2.d`. That is a helper with an unclear name, imported from an internal ML Kit barcode package that has nothing to do with navigation or UI state. This makes the screen hard to read and ties it to an internal library detail. The screen also imports an `Object` type from `app.dessert.continuations`, which shadows the normal `Object`.

Each flow should be collected with the standard Compose state collection API, and the stray imports should go. Behaviour must stay the same: the screen still reacts to every emission from the navigation and view-model flows.

Right now `MainScreens` turns six flows into state by passing each one to `Z6_2.d` along with the composer. Five come from `navigationState`: `cartFlow`, `titleFlow`, `logoResFlow`, `orderFlow` and `upPressFlow`. The sixth is `mainViewModel.sharedStateFlow`. The results are read as `ValueProvider`s. For example, the code casts `sharedState.getValue()` to `SharedState` to pull out `downloadUpdate`. `Z6_2` lives in an internal ML Kit package, and its name says nothing about what it does. From how it is used, it probably collects a state flow into Compose state. That is exactly what `SnapshotStateKt.collectAsState` does, so I will call that directly.

Written in this explicit form, `collectAsState` takes the flow, a coroutine context slot, the composer, a changed mask and a defaults mask. I pass `null` for the context and `0, 1` for the masks, which I expect selects the default context. The same call shape is being applied in the other screens, such as the order ticket content, so the call sites stay consistent. I considered wrapping this in a small local helper instead. That would just bring back another opaque indirection, so I prefer the plain library call.

After the swap, nothing in this file uses `Z6_2`, so its import goes. I am not touching `J7_2`, `b0_2`, `k5_2` or `s_2` here; they still need a look on their own. The `app.dessert.continuations.Object` import matters more. A single-type import named `Object` shadows `java.lang.Object` across the whole file, and this file declares locals like `rememberedErrorShown` and `empty` as `Object` to hold `rememberedValue()` and `Composer.Companion.getEmpty()`. Dropping that import makes those declarations resolve to the ordinary `Object` type. The same import is being dropped in the sibling files too. In `NavGraphRoutes`, `Z6_2` stays imported because `Z6_2.b` is still used there, so I only change the `.d` calls.

A test should check that the main screen still recomposes when any of the five navigation flows emits, for example that a title or cart change shows up. It should also check that a non-null `downloadUpdate` in the shared state still reaches the update check that follows. The remembered error and message state should keep working after the `Object` import is gone.